The video search edge serializer still declares a type argument on JsonSerializer, while the sibling search and Treehouse serializers are moving to the plain, unparameterized base type. All of these serializers should declare their base class the same way, so that none stands apart from the rest.

Today the edges serializer extends JsonSerializer parameterized with the $-joined name of the VideoSearchResultModel ResultsModel EdgesModel class. Its static block registers a new instance with FbSerializerProvider.register for that class, and its doc comment says it writes sort_key, cursor and node in that order. The node, results and top-level video search serializers, the post search edges serializer and the Treehouse ones are all switching to the raw base type. This one class keeping the type argument makes it inconsistent with them. The reason behind that, and whether the $-joined name resolves cleanly as a type argument, is unclear to me.

I will change only the extends clause. The registration call, the class name and the doc comment stay as they are. The serialize override still needs a look to confirm that its parameter type matches the raw JsonSerializer, since the raw base expects an Object value. A test should serialize an edge through the provider and check that the keys come out as sort_key, cursor, node in that order.